The provider probe checks in PackageInfoHelper still build their provider descriptors with the old nested ProviderInfo.PrimaryKey type and call the old BlockCipher2.cipherBlock routine. Both have been consolidated elsewhere, so the file no longer compiles against the current API. It needs to follow the consolidated provider-info type and cipher helper, as the other probe checks now do, so the build works again.

Both nested probe implementations in this class override getProviderInfo and construct a ProviderInfo.PrimaryKey from two decoded, interned strings. The string decoder assembles four-char blocks and runs each through BlockCipher2.cipherBlock with the key table and false. The provider-info model is now the Providers.ProviderInfo class, constructed directly with the two strings, and the interface return type follows it. So the return types and constructions here have to move over too. I keep the decoded arguments, the interning and the index updates after construction as they are. The only goal is that this class compiles against the new types again, with the same behaviour.

For the cipher, I call BlockCipher.apply with the same block, keys and false flag. I should check that apply really is the name on the consolidated helper, since AdMobAdapter calls transform on it, and that its argument order matches. The many sibling probe checks and RetryInfo are migrating the same way. A test should pin that each getProviderInfo still returns the same two strings as before.